When a text box message is long enough that its final word has to wrap onto a new line, that word is silently dropped. For example, a shop line ending "Let somebody else hold it?" shows without "it?". Every word of a message should appear, including a last word that begins a new line, and a test should guard against the word going missing again.

In Lib_Image.textBox the message gets " \s" appended and is split on whitespace, so the last chunk is a marker that is never meant to be drawn. In the fitting branch, each chunk is appended to buffer, and the result is copied into one, two or three only when it is not the last chunk. When a real word does not fit, the else branch commits the old buffer and starts the next line with that word, expecting a later pass to store it. If that word is the final real word, the only later pass is the marker's. That pass appends the marker but skips storing, so the word is lost.

I want the marker's pass to do the storing without drawing the marker. So every chunk except the last is appended, and every pass in the fitting branch stores buffer into the current line. A short last word leaves the marker room to fit, so its pass stores the wrapped word. For a test, I draw the single-string call and the explicit three-line call, with " They're… hold", "it?" and "", into images and compare the pixels. The leading space matches the one the first append leaves.